ButtonMain's auto-fade lets the alpha go past its limits. A large frame step can push it above 255 when fading in, or below 0 when fading out. The sprite and text then get alpha values outside 0–1. The fade should stop exactly at fully opaque or fully transparent.

When disableAutoFade is false, the update step moves mCurrentAlpha toward 255 while isVisible is true, and toward 0 otherwise. Each step is elapsedTime times mFadeSpeed divided by 1000. The guards only check the value before the step (below 255, or above 0), so the last step can overshoot. A long frame or a high fade speed can leave the value well past either end. The result divided by 255 is then passed straight to mSprite.setAlpha and mText.setAlpha, giving values above 1 or below 0. A negative value left over after fading out also makes the next fade-in take longer.

I'll clamp at the point of update: Math.min with 255 when adding, and Math.max with 0 when subtracting. Clamping only inside the setAlpha calls would leave the stored value wrong, so that is the worse option. A test should use a big elapsedTime and check that mCurrentAlpha ends at exactly 255 or exactly 0.